The shared bookmark-list fragment interface has renamed its lifecycle, margin and scroll callbacks. ClearInfoFragment still overrides the old names, so it no longer builds and cannot serve as the analyzer screen in ClearDataActivity. It should follow the new contract and keep its current behaviour.

Right now ClearInfoFragment implements BookmarkListFragment with five overrides. onHide does nothing. onShow and refresh both call loadStats. setTopMargin writes the margin through the parent's MarginLayoutParams and then reassigns layoutParams. canScrollUp returns requireBinding.scrollView.canScrollVertically(-1). The interface now uses different names, so these overrides no longer match anything. ClearWallFragment already maps its corresponding callbacks one-to-one: onPause2 becomes onPlaybackStarted, onResume2 becomes onPlaybackPaused, onStart2 becomes onPlaybackStopped, setTopMargin becomes onProgressChanged, and canScrollUp becomes isPlaying. I'll use the same mapping here so both fragments stay consistent for the host.

I'm only renaming and leaving every body as it is. Keeping the old names as extra methods wouldn't satisfy the overrides. The new names read oddly against what the bodies do; for example, isPlaying really reports whether the scroll view can scroll up. The host decides what each callback means, so I won't change any logic. Other implementers of the interface probably need the same renames, and I still need to check them. ClearDataActivity now imports this fragment from app.ui.fragment and calls ClearInfoFragment.newInstance() for the non-wall case. A test should check three things: the paused and stopped callbacks still reload the stats while started does nothing, isPlaying follows canScrollVertically(-1), and onProgressChanged applies the top margin.